The outro share flow in the Learn screens test only checks the path where an app can share text and the chooser opens. Two behaviours have no coverage. When no installed app can share text, tapping Share in the fly-up should just close it and launch nothing. After the user picks an app in the chooser, that app should be logged as its own share event, in addition to the share event that each tap already logs. Both need covering so that regressions in share analytics or in the no-app case get caught.

Today the test reaches the outro and waits for the congrats fly-up to have a title. It then registers a resolve info for ACTION_SEND with text/plain on the shadow package manager, taps Share, and checks the chooser. It asserts that the wrapped EXTRA_INTENT text starts with "I reached level 1 in Learn" and that "learn_share_modal_viewed" was logged. Nothing runs Share before any text-sharing app exists, and nothing covers what the app logs once the chooser reports the user's pick.

For the no-app case, the natural place is before the resolve info is registered. At that point the package manager resolves nothing, so this is the real empty state and needs no extra setup. I open the fly-up from root, wait for the "Share Learn" text in the dialog, tap its Share button, and assert that ShadowDialog.getLatestDialog() is no longer showing. For the chosen-app callback, I send a broadcast with action "me.greenlight.SHARE" to the host's own package, carrying EXTRA_CHOSEN_COMPONENT as a ComponentName for a chat app. I expect that action to match the receiver the app's chooser callback targets, but I should confirm it against the registration. Then I idle the main Looper's shadow so the receiver actually runs before I assert.

The check counts "gl_learn_shared" in events and expects 3. My understanding is that each of the two Share taps logs one event with an empty channel, and the broadcast adds one more for the chosen app. The app code still needs a look to confirm that the empty-app tap logs at all and that the receiver logs exactly once. The events list seems to record only names, so a count is the practical assertion here rather than checking the channel value itself.